When a circuit moves in or out of the displayed scope, the set of upgradable circuits is not kept in step. A circuit that leaves scope stays counted as upgradable, and an upgradable circuit that enters scope is missed. The upgradable tracking should always match the circuits currently in scope.

The update loop in OhCircuitDataSource compares displayedCircuits with displayedCircuitsHash to find circuits that left or entered scope. Right now those scope-change branches log at fine level with the circuit name. They never touch upgradableCircuits. So the upgradable set drifts. A circuit that scrolls or filters out of view is still held as upgradable. A circuit in the upgradable state that comes into view is never added. Anything that reads upgradableCircuits, probably an "upgrade available" indicator or action, then reports stale results.

My fix is to keep the set in line exactly at the two transitions. When a circuit leaves scope, I remove it unconditionally; removing something that is not there does no harm. When a circuit enters scope, I add it only if getState() returns 5, which the code treats as upgradable. The literal 5 is unclear, so I mark it with a comment.

A test should cover three cases. Scoping out an upgradable circuit removes it from the set. Scoping in a state-5 circuit adds it. Scoping in a circuit in any other state leaves the set unchanged.

I still need to check whether state changes for circuits already in scope maintain the set elsewhere in this file.